When the detail screen goes away during a GIF save, as on rotation, the save's outcome is lost. When the screen comes back, asking the retained fragment again fails because the temporary file is already gone. The returning screen should still get the saved gallery file.

The save test in GifDetailTest subscribes to `saveGif(temp)` once and blocks on the first result. That never covers what a rotation does. A rotation drops the subscription while the copy runs. The same retained `GifDetailRetainedFragment` instance then gets asked again with the same temp file. By then the save has probably moved or deleted `temp`, so a second call that starts over has nothing to copy. Tying the work to one subscriber means disposing either cancels it or throws away its result. The fix is probably for the fragment to keep the save going regardless of subscribers and hand the finished file to a later subscriber. Using a new fragment instance would be wrong, because the retained fragment is the thing that survives rotation.

The test should use one fragment instance. It subscribes and disposes at once, so disposal may even come before the copy starts, and the work must not be cancelled by it. It then polls until `temp` no longer exists, up to 500 sleeps of 20 ms. After that, a second `saveGif(temp)` call with a 10-second timeout must return a file whose parent is the gallery folder and whose bytes are still 'G', 'I', 'F'.